The winery test opens the winery introduction by calling performClick on the view directly. That fires the listener even when the view is hidden, off screen or covered, so the test can pass on a screen a real user could not tap. The click should happen only the way a user's finger would reach it.

Right now WineryTest finds wine_jiuzhuang_has_introduce and calls performClick(). It then reads the next started intent and expects Wine_jiuzhuang_IntroDetailView. performClick skips all hit testing. It would pass even if the "酒庄介绍" entry were invisible, had zero size, or sat under another view. The suite is moving to a shared Phone.tap helper for this, and SellersTest, OneHourArriveTest and the detail tests are switching too, so I want this test to use the same helper and not write its own touch dispatch. Probably Phone.tap sends a real touch through the window at the view's on-screen position, so the view has to be laid out and reachable.

The only change needed here is importing com.melriNor.Phone and calling tap on the same view. The rest of the test stays as it is: the list-row assertion, the W.shows check for "酒庄介绍", and the intent assertions afterward. The edge case is that the entry may sit below the visible area. If the tap misses, W.next returns nothing. I'd treat that as a real layout problem to look at, not something to work around.